When a previously saved picture work is loaded back into the attachment form, its thumbnail shows up, yet the picture field still fails validation as if no picture had been chosen. A loaded work should count as having its picture, so users can resave without picking it again.

In setImageUrl, a non-empty path with non-empty bytes shows the delete button, sets hasPicture, and loads the bytes into mImg through Glide. It never touches mBitmap, though, and checkIsValid() reads the held bitmap. So a work restored from its saved thumbnail looks complete on screen but fails validation. The simplest fix is to decode the same bytes with BitmapFactory.decodeByteArray and store the result in mBitmap, next to the existing hasPicture assignment. I won't try to pull the bitmap back out of the Glide target, because that load is asynchronous.

There are edge cases. If the path is empty, the method should still clear as a delete does. If the path is present but the bytes are empty, mBitmap should stay as it is, and I'll say that in the doc comment. If the bytes can't be decoded, decodeByteArray probably returns null, and validation fails as it does now. A test should load a saved work carrying a real PNG thumbnail through the presenter's init and assert that the picture view's checkIsValid() is true.